The call to the expandable class/section selector inside the checkbox list content no longer matches the composable's parameter names, so the list does not compile. The call needs to line up with the current parameter names. Class checking and expanding must behave exactly as before.

Right now CheckBoxButtonListContent1 calls sheet.ExpandableClassSectionSelectorComposable with named arguments classIndex, items, onCheckedChange, isExpanded and onExpandClick. The selector's parameters are named index, checkBoxList, onCheckedClassChange, expandedState and onExpandedClicked, so this call no longer resolves. Its lambda already reads index and checkBoxList and forwards them on. I will only rename the arguments at this call site. The values stay the same: the remembered ClassCheckedForwarder, items[classIndex].isExpanded, and ClassExpandToggle(sheet, items, classIndex). The trailing content block stays as it is.

The selector lambda's own call to CheckBoxClassComposable also has to use that composable's names, items and onCheckedChange, in place of radioList and onCheckedChanged. I should probably search for other callers of both composables so none are left on the old names. A test should confirm that checking a class still sends the right index to the caller's callback, and that tapping expand still flips isExpanded for the right row.